Some names in the agent-list screen are unclear. The TextWatcher's beforeTextChanged callback takes parameters named i, i1 and i2. Both loadData overloads call their request builder builder1, although each method has only one builder. These names hide what the values mean and make the screen harder to maintain. Sibling power screens are getting the same naming cleanup. The code should use descriptive, conventional names, and its behaviour must not change at all.

In this activity, the TextWatcher attached to et_search overrides beforeTextChanged with its parameters named charSequence, i, i1 and i2. The body is empty, so the names do nothing today. Even so, a reader has to look up the interface to learn what each int means. Both loadData() and loadData(String search_value) create an AgentPolicy.get_agent builder called builder1. Each one sets the type and, in the search overload, the search name. Each then posts the built bytes to the getAgentList endpoint. The "1" suggests a second builder, but there isn't one.

I'll rename the watcher parameters to s, start, count and after, the names TextWatcher itself documents. I'll rename builder1 to plain builder in both overloads. Within each method, every use has to change together: the declaration, the setType call, the setSearchName call in the search overload, and the build().toByteArray() argument to NetworkManager.INSTANCE.post. I'm keeping this a pure rename and leaving the shared loading code in the two overloads as it is. Merging them would change structure and carry risk, which is beyond this cleanup.

Each rename is local to its method, so nothing outside this file refers to these names. The other power screens are getting similar descriptive renames in their own files. A compile check is the main safeguard. Behaviour should be identical: the same endpoint, the same type and search fields in the request, and the same progress handling. Any existing test of the search path should pass without edits.